The quickstart presenter tells the fragment which error dialog to show by passing bare integers (0 through 5) to `onShowErrorDialog`. From the call sites alone, nobody can tell which number means which dialog, and nothing stops the presenter and the fragment from drifting apart. Someone adding a dialog or renumbering one could easily show the wrong message to the user. Every call should say plainly which dialog it means, using the identifiers the fragment uses. What the user sees must not change at all.

Right now `QuickstartPresenter` calls `mActionListener.onShowErrorDialog` with literal ints. An empty device id passes 0. A failed quickstart request passes 1. `toggleOnOff` and `onDurationPickerClick` pass 2 when the timetable is running. `onDurationPickerClick` passes 3 when both feet and body are at 0. The warning for level 9 on feet or body with a duration of at least 10800 s passes 4. The two seekbar paths that reset `mBodyStatus` or `mFeetStatus` pass 5. The meaning of each number only exists on the fragment side, so reading the presenter forces a jump to the dialog-handling code just to know which message a branch triggers.

The fragment is the side that decides what each code shows, so the names should live there. I expect `QuickstartFragment` already has constants for these dialogs, something like `DIALOG_NO_UNDERBLANKET`, `DIALOG_NO_CONNECTION`, `DIALOG_PROGRAM_RUNNING`, `DIALOG_TIMER_UNDERBLANKET_OFF`, `DIALOG_OVERHEATING` and `DIALOG_NO_CONNECTION_ON_SETTING_HEAT`. I'll reference them from the presenter and add an import for the fragment class. I could copy the constants into the presenter, or add a separate holder class or an enum. Copies would just move the drift problem somewhere else. An enum would mean changing the listener signature and the fragment's handling, which is more than this needs. Taking the fragment's existing constants keeps one source of truth without touching the interface.

The main risk is a wrong mapping. Before I switch each literal, I'll check that the fragment's constant has exactly the value it replaces: 0 for no underblanket, 1 for no connection, 2 for program running, 3 for timer with the underblanket off, 4 for overheating, and 5 for no connection while setting heat. The two code paths that pass 2 and the two that pass 5 have to use the same constant. If any fragment constant has a different value than the literal it replaces, this would silently change which dialog appears, so that check matters more than the rename itself.

The presenter now depends on the fragment class at compile time. That is a small layering cost, since presenters ideally shouldn't import UI classes. It is still better than unnamed numbers, and later the constants could move into the listener interface if that looks cleaner. The conditions, the order of calls, the `mActionListener != null` guards, the early returns and the progress-dialog dismissal all stay exactly as they are. Only the argument expressions change.

A test should pin down the codes at the presenter boundary. With a mocked action listener, it should check five cases. An empty device id leads to the no-underblanket code, and a failing request leads to the no-connection code. A running timetable makes both `toggleOnOff` and `onDurationPickerClick` report the program-running code. Zero feet and body status in `onDurationPickerClick` gives the timer-off code. Level 9 for three hours or more triggers the overheating code. Asserting against the fragment's constants, and also against their raw values, would catch any later renumbering.